In the withdraw screen, the presenter calls carry names that say something other than what they do. The balance load is called fetchWithdraw, WeChat binding is called submitRequest, and submitting a withdrawal is called fetchWithdrawDetail. This misleads anyone reading or changing the flow. The calls should be named for the action each one performs.

Right now the activity calls presenter.fetchWithdraw() when the screen is built, and that result arrives in showWithdraw. In onLoginSuccess it passes the WeChat code and user id to presenter.submitRequest. The withdraw button sends either the typed amount or selectedMoney to presenter.fetchWithdrawDetail. That last name reads like a query, yet it actually submits the withdrawal. I am renaming these to fetchWithdrawPageInfo, bindWechat and submitWithdraw. bindWechat also matches the name the WeChat-binding presenters in the other screens are moving to, so one login callback reads the same wherever it appears. Changing only the call sites and the presenter method names keeps the behaviour identical.

The presenter methods behind this activity have to be renamed in step with it. Any other callers of the old names also need a look, because a missed one would simply fail to compile. The loadingDialog.show() calls and the empty-input check stay untouched. A test only needs to confirm that each button still reaches the same API call with the same arguments.